The pairing-with-webview module's two screens, the pairing-code web page and the waiting page that pairs the account with the appliance, cannot be inflated with data binding. The app-wide mapper only knows the pairing core layout. Both screens should get their bindings so the pairing flow can show them.

Today the mapper's getDataBinder checks the layout id against the pairing core's fragment_pairing_iot_scrollable layout only. For any other id it returns null. So when the pairing-with-webview fragments inflate fragment_ask_pairing_code or fragment_pair_account_with_appliance, they get no binding object back. The binding classes for those two layouts, FragmentAskPairingCodeBinding and FragmentPairAccountWithApplianceBinding, are being written alongside, and the mapper has to route each layout id to its class.

I'm following the existing pattern: one id comparison per layout, each constructing the binding from root, placed before the final return null so unknown ids still yield null. I reference the layouts through com.zensavo.modpairingiotwithwebview.R so there is no confusion with the core's R class. Still to check: the fragments probably call setViewModel after inflation. A test should confirm three things. Each new layout id returns its own binding type. The core layout still maps as before. An unrelated id gives null.